The user-centre tests run in one JVM, where Robolectric makes a fresh Application for every test. Some process-wide state survives from one test to the next. The account preferences and the region table keep the first test's context. The signed-in user, the "user loaded" mark and the device id stay from the previous test. As a result, sign-in, registration and region tests leak into each other. Each test should start as a new app process would, with none of this carried over.

The host Application's onCreate already clears the singletons that hold on to their first context or refuse a second set-up. Today that means AppDataManager, AppPrefs and the download database helper in DownloadDbManager. It also drains the Volley queue that RequestManager holds. The user-centre work brings in more state of this kind. AccountPrefs is probably a singleton like AppPrefs, and it now carries the login history. RegionDbHelper reads region.db, which DatabaseCopier installs, and probably keeps its instance as well. AppGlobals caches the signed-in user in cachedUser, marks it read with userLoaded, and holds deviceId2. If these survive, a later test inherits a dead context, or finds a user already signed in from another test's login, or skips reloading from the account store. I reset them the same way as the existing fields, by setting each static to null (false for userLoaded) with setStaticField before the parent onCreate runs. That stays consistent with the rest of the class and needs no reset methods in production code. The field names have to match exactly, since a reflective write to a name that doesn't exist only fails when a test runs.

userLoaded must go back to false together with cachedUser. Otherwise AppGlobals would trust the null user and never read the account store again. The class comment should list the new holders and the reason each is cleared. The tests to pin down are the UserCenterTest cases that sign in with different phones in turn. Each should see only its own user and its own login history, with no user already signed in at the start.